The community topics test class carries its own private helper for tapping an item in the latest dialog's list by its text. It duplicates the shared `choose` helper in `DeskTestSupport`, which the tickets list test already uses for the same job. Having two helpers invites drift, for example in how they match text or report a missing item, and makes the suites read differently. The community topic tests should use the shared helper for every dialog pick: moving a topic, reply/edit/delete on a comment, and loading a draft. Their behaviour should stay the same.

Today the community topics test defines a private `pick(String)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to an `AlertDialog` and gets its `ListView`. It walks the adapter comparing each item's `toString()` to the wanted text. On a match it calls `performItemClick(null, i, i)`. If nothing matches it throws an `AssertionError` naming the item. Five call sites use it: the forum picker when moving a topic, the long-press menu on a comment (Reply, Edit, Delete), and the drafts dialog on the new-topic screen.

`DeskTestSupport` already offers `choose`. The tickets list test calls it to pick "Low" from the priorities dialog. So this class keeps its own copy of something the shared support already does. The file already pulls in several static helpers from `DeskTestSupport` (`application`, `attachFile`, `clickRow` and others), so a private variant here is the odd one out. Two versions of "tap the row with this text" can drift apart. One might match differently or fail with a less useful message, and a fix to one would not reach the other.

I could instead move `pick` into `DeskTestSupport` and have both tests use it. That would leave two names for one action in the shared class. Reusing `choose` keeps a single entry point. The change then reduces to a static import of `DeskTestSupport.choose`, swapping each `pick(...)` for `choose(...)`, and deleting the private method. The `android.widget.ListView` import has no other use in this class, so it goes too.

The part I have to check is whether `choose` behaves the same as `pick` for all five dialogs. It needs to work on the latest `AlertDialog`'s list and match the full item text exactly. That includes the forum label "Store owners › Machines and printers" with its separator character, which an equality check on `toString()` handles. I still need to read `choose` to confirm it does not trim, use a prefix match or search for a visible `TextView` in a way that behaves differently for the long-press menu. It should also fail clearly when the item is missing rather than silently doing nothing. Otherwise a broken menu would surface later as a confusing `waitFor` timeout instead of a direct "no item" failure.

Timing should not change. Each call site keeps its existing wait before the pick: the forum and draft flows wait for the dialog to be an `AlertDialog`, and the draft flow also waits for it to be showing. The long-press menu is picked right after `performLongClick()`, as it is now, so `choose` has to find that dialog synchronously, just as `pick` did. Nothing else in these tests needs to change. The steps after each pick stay as they are: the Delete confirmation is still clicked through its positive button, and `send`, the toast check and the repository check follow unchanged.

The tests themselves are the check. Moving a topic must still land it in category 50004. Reply must open the comment screen and show "Which brand?". Edit must show the new text, and Delete must bring the comment count to "0 comments". Picking the draft must fill the content field with "Lock the presses.". If all of these still pass with `choose`, the shared helper covers every dialog this class opens, and the tickets test keeps exercising the same helper.